Several small callable classes keep constructor arguments as stored properties even though their bodies never read them. Examples are the continuation handed to TilePlacementTransaction and PageTrimStep, the settings repository in SettingsEditor, and the kind passed to IndexedCollector. These parameters look like live state that matters to behaviour, which misleads readers. They also keep references alive longer than needed, and the continuation in particular is worth not holding. I want these classes to accept the same arguments as before but hold only what they actually use, with no change in behaviour.

Today TilePlacementTransaction and PageTrimStep both declare `completion: Continuation<*>?` as a `val`. Their `invoke` bodies work only from the repository, app, page, cells, columns and rows. SettingsEditor stores `settings`, but its `invoke` only edits the passed-in `MutablePreferences` through `SettingsKeys.dockFavorites` and the static `SettingsRepository.readDockFavorites`. IndexedCollector stores `kind`, but `emit` only sends `IndexedValue(index, value)` to `channel` and then yields. Each unused argument therefore becomes a public property that nothing reads. The same pattern appears elsewhere: MoveTask's completion, KeyMatcher's kind, and DockDragHandler's offsets and index get the same treatment.

The simplest fix is to turn those parameters into plain constructor parameters and drop the `val`. I could remove them entirely, but that would break every call site, and callers pass them positionally. Keeping the signature means no caller changes. Only the stored property goes away, so these objects no longer pin a continuation, repository or other value for their whole lifetime.

The risk is outside code that reads one of these as a property, for example `transaction.completion`, `editor.settings` or `collector.kind`. Those reads would stop compiling. Before making the change I need to search the project for such accesses. A compile error would also surface any I miss. Inside these classes nothing reads the removed properties. For PageTrimStep I should confirm its longer body doesn't use `completion` further down. No runtime behaviour should change, so existing tests of placement, page trimming, dock removal in mode 2 and the collector's indexed sends should pass unchanged. A useful check is that IndexedCollector still delivers the right index for whatever kind it is given.